Optional query variables such as isMenMode, size, page, sort, first, showSalon and the count fields are typed with an unclear name, mi3, whose helpers a(), b() and c say nothing. Readers of the adapters and builders cannot tell "absent" from "present" at a glance. Make these fields and checks self-explanatory.

In the salon search variables adapter, isMenMode is written from the query only when it is an instance of mi3.c. Otherwise it is written as false when bl is set and left out when bl is clear. Across the query classes, builders start optional fields with mi3.a() and setters wrap their arguments with mi3.b(...). So a() means absent, b() builds a present value, and c is the present case. None of that shows in the names, so the comment above the instanceof check has to explain it. The fix is to use a type whose names say absent and present, Optional with absent(), present() and Present, and to leave behaviour as it is.

Because this is a rename and not a new wrapper, the fields, constructors, builder defaults, setters and the adapter check all have to move to Optional together, or the instanceof test stops matching. OptionalAdapter.writeValue probably takes Optional already, but that needs a look. Tests should pin down three cases. A present isMenMode is serialized from the query. An absent one gives false when bl is set. An absent one writes no key when bl is clear.